The dependency factories, ProvideClubMatchesDependenciesFactory among them, wrap every provider `get()` result in a redundant explicit cast, such as `(CommonUtilsApi)`, before passing it on. This clutters the code and hides the real argument order. Each factory's `get()` should pass the provider values directly, with no change in behaviour.

Right now `get()` in ProvideClubMatchesDependenciesFactory calls `provideClubMatchesDependencies` with `this.module` followed by each provider's `get()` result. Every result is cast to a type: CommonUtilsApi, AppNavigator, AnalyticsApi, and so on down to TeamsRepository. The casts are probably unnecessary because the provider fields look typed, so `get()` already returns the right type and the cast is a no-op. If a field turned out to be a raw Provider, removing the cast would break compilation. I still need to check each field declaration, and the compiler will confirm it.

I only drop the casts. The argument order and the calls stay exactly as they are, so the factory produces the same ClubMatchesDependencies. The same cleanup applies across the sibling factories, including TagMatches, FeedMain, ClubFeed, TagsMainFeed, ContentPost, FeedNews, Match and TagTable, so the code reads consistently. Once the casts are gone, some imports that only the casts used may become unused, and I should check those. Beyond a successful build, a test would only need to confirm that each factory still returns the module's dependencies built from the same providers in the same order.